The test for another user's personal home page checks that tapping the stocks entry opens their watchlist, but nothing covers the posts entry. When someone views another user's page and opens their posts, the list should show that user's posts with their name as author, not the signed-in user's. Without a test this regression could slip in unnoticed, and people would see their own posts labelled as someone else's. We want the existing test to cover this case as well.

In PersonalHomePageTest the scenario opens another user's PersonalHomePageActivity. It clicks into the stock grid entry, reads the extras from the started intent, opens Mine_ZXGActivity with them and waits for three rows in lv_zxg. After that it clicks the icon and checks the BigIconActivity image URL. The posts entry is never used, so whether Mine_TZActivity receives and honours the other user's identity is unchecked.

I'll extend the same flow rather than write a separate test, since the page is already set up with the other user's data. I click grid item 1 through performItemClick, using the adapter's view, the same way the stock tap is done. Then I open Mine_TZActivity with the extras from nextStarted. Its list sits inside a PullToRefreshListView at lv_content, so I take getRefreshableView. Pull-to-refresh lists carry header views, so counting raw adapter items would be wrong. MineScreens.dataRows probably accounts for that, and I wait until it reports 2. For the same reason I build the first data row at getHeaderViewsCount() instead of position 0.

The check that matters is the author name: header_tz_user_name should read "老股民", which I take to be the viewed user's nickname in the test data. That confirms the posts belong to them. Whether the stub serves exactly two posts and that name for this user still needs a check against the fixture. TextView and the activity and list classes need importing.